Two dispatch branches pass the wrong field. Case 6 sends the agreement text to the consumer when it should send the agreement URL. Case 7 writes a select item's display value into state when it should write the item's id. As a result, the agreement link and the stored selection are wrong. A missing URL should still come through as an empty string.

Case 6 of DispatchCallable casts the argument to AgreementState. It reads data.text and passes it to the d10.l_2 consumer through k, turning null into "". The consumer probably wants the agreement's link, so it should read agreement.url instead. The null-to-empty guard stays, because a missing URL is just as possible as a missing text. I'll reword the comment to say url. I'll keep the null check local rather than push a default into AgreementState, so this branch stays self-contained.

Case 7 sets the r2.x0_2 state to SelectItemVO.value. Selection state is usually keyed by id, and comparisons elsewhere probably expect id, so it should take SelectItemVO.id. I still need to check that id has a type the state accepts and that any readers of this state treat it as an id.

Tests should check three things. Case 6 passes the url when one is present. It passes "" when agreement.url is null. Case 7 stores the item's id, not its value.